Two problems need fixing. First, when config.yml cannot be loaded, for example because its YAML is malformed, shutting down the plugin overwrites the file with whatever is held in memory, so the user's settings are lost. A config that failed to load should be left on disk as it was. Second, /fly decides what to toggle from whether the player is flying right now. A player who has flight allowed but is standing on the ground gets flight turned on again instead of off. The toggle should follow whether flight is allowed.

Right now onDisable always calls config.save on the config file. If loading failed, this.config holds defaults or an empty state, and that gets written over the user's broken but recoverable file. The plugin already tracks shouldEnable, which the load failures probably set to false (that still needs a check in onEnable/onLoad). So the simplest fix is to save only when shouldEnable is true, wrapping the existing try/catch. The logging of saveToString on IOException stays as it is for the case where a good config cannot be written. I prefer this to checking file contents or adding a separate "loaded" flag, since shouldEnable already means the config loaded. An edge case is a language-file failure, which probably also clears shouldEnable and so skips the save. That seems acceptable, because the config itself was not changed.

For the toggle, setFlying(target, !target.isFlying()) makes a landed player who is still allowed to fly get flight re-enabled. Using !target.getAllowFlight() makes the command alternate between allowed and not allowed. Tests should pin down that a config.yml holding "language: [" is still byte-for-byte the same after a run. They should also check that join, /fly, land, /fly ends with "no longer flying", allow flight false and flying false.